The service's background task still depends on odd, unclear helpers: a lambda base class, a launcher taken from an unrelated measurement package, and a Unit field named `a`. This makes it hard to read and ties it to code outside the standard Kotlin and kotlinx.coroutines libraries. I want it to use those standard libraries directly, with the service behaving exactly as before.

Right now `ServiceTask` extends `LambdaBase`, returns `Unit.a` from both branches of its mode switch, and starts `PlayerNotificationCoroutine` on `service.serviceScope` through `o0_2.i(scope, null, 0, coroutine, 3)`. Judging by the arguments, that call is probably a launch with the default context and start mode. The other classes in the app that launch coroutines on a received scope are moving to the real kotlinx API at the same time. This class should match them so nothing keeps depending on the odd `o0_2` helper or on `LambdaBase`.

I'll make the class extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values explicitly, rather than keeping a defaults bitmask, makes it clear that no dispatcher or lazy start is involved. The mode handling, the controller start, and the log line all stay as they are.

I still need to check that `PlayerNotificationCoroutine` is a `SuspendLambda` that implements `Function2`, so that `launch` accepts it. A test should pin down that a non-zero mode starts the controller, launches exactly one notification coroutine in `serviceScope`, and that `invoke` returns `Unit.INSTANCE` for both mode 0 and other modes.